When a file's metadata comes back with an empty download URL list, the download flow crashes with an index error instead of reporting failure. Collectors should get a normal Fail status in that case. The comment describing how the flow fails should also be accurate.

The flow in DownloadMgr takes the first metadata item and reads its first URL with downloadUrls?.get(0). The null-safe call only covers a null list. An empty list throws IndexOutOfBoundsException, and that escapes to the collector. The check that follows is meant to emit Fail and return when downloadUrls is null or realDownloadUrl is null, but an empty list never reaches it. Switching to getOrNull(0) makes the empty case give null, so it falls into that same branch and emits Fail. That reuses the existing check instead of adding a separate isEmpty test.

The header comment says every failure emits Fail, which overstates it. A failed request can still throw to the collector. I am rewording it to say that a missing uuid, address or body emits Fail, while a request failure throws. A test should feed metadata with an empty downloadUrls list and assert that the flow emits Fail and completes without throwing.